AppUtils has several duplicate wrapper functions that are just second names for an existing helper: isNetworkConnected, getActionText, parseInt, parseStationInfo and navigateSafely. Callers use these names and the canonical ones interchangeably, which makes the utility surface confusing and invites drift. The aliases should go. Every caller, including MainActivity's push and notice handling, should use the single canonical name, and behaviour should stay the same.

In MainActivity three calls go through aliases. The image check uses AppUtils.isNetworkConnected, the details button label uses getActionText, and the pending-push popup decision uses parseInt. Each alias forwards to exactly the same implementation as its canonical sibling. isNetworkConnected calls app.download.isNetworkAvailable, getActionText calls context.getTextByUrlType, and parseInt calls app.download.parseIntOrZero. Switching these calls to isNetworkAvailable, getTextByUrlType and parseIntOrZero therefore changes no behaviour. The image is still shown only when the URL is non-empty and the network is up. The button text still depends on a non-null urlType through the !!. The dialog still appears only when the trimmed isShowPopup parses to 1.

I remove the aliases from AppUtils rather than marking them deprecated, because keeping them would leave the two-names problem in place. The other leftover aliases, parseStationInfo and navigateSafely, go at the same time. That means TrainScheduleFragment switches to parseStations and FeatureDetailsFragment switches to navigateTo for its video, pdf and web branches. I still need to search the project for any remaining callers, since the build will break on any I miss. Tests don't need new logic. The project should compile, and the push popup should still trigger only for a value of 1, with non-numeric input giving zero.